The row-scoring helper's parameter names don't match what its callers pass. Callers hand over Wij points, Zij points, Wij roem and Zij roem in that order, but inside the method the second cell is called "wr" and the third "zp". A doc comment has to explain that "wr" is really a points cell and "zp" a roem cell. That makes every check and total hard to read and easy to break. The names should say which team and which kind of score each cell holds. Scoring, validation, auto-fill, colouring and totals must behave exactly as they do now.

Right now `scoreRow(wp, wr, zp, zr)` receives Wij points, Zij points, Wij roem and Zij roem, in that order. So `wr` holds Zij's points and `zp` holds Wij's roem. The body works correctly with that mapping. The "must add up to 162" check pairs `wp` with `wr`, so it compares the two points cells. The "multiple of 10" roem check runs on `zp`, which is Wij roem, and separately on `zr`. Wij's total is `wpval + zpval` and Zij's is `wrval + zrval`. Every result is right, but only because you mentally swap two names. The doc comment exists mainly to apologise for that swap.

So the problem is naming, not logic. I'll keep the argument order, because callers already pass it, and rename the middle two parameters so the signature reads `(wp, zp, wr, zr)`. Then the w/z prefix means the team and the p/r suffix means points or roem. I'm choosing this over reordering the callers to fit the old names. Any order of those names would still mislabel at least one cell unless the roles were reassigned, and changing every call site spreads risk with no gain. Because the positional order stays the same, callers probably need no edits. I'll still check each `scoreRow` and `clearRow` call to confirm it passes Wij points, Zij points, Wij roem, Zij roem.

Inside the body, each use has to follow its cell, not its old name. The length bookkeeping for auto-fill (`wplen`, and the length that went with the other points cell) belongs to the two points cells. It becomes `zplen`, next to `wplen`. The roem cell `wr` only needs its value and the over-three-characters red marking. The 162 block then reads naturally in terms of `wp` and `zp`. That covers the mismatch marking, filling `wp` from `162 - zpval` when `wp` is empty, filling `zp` from `162 - wpval` when `zp` is empty, and the final catch-all. The first roem check moves to `wr`. The winner background compares `wpval + wrval` against `zpval + zrval`. Its all-zero shortcut now tests `wpval + zpval`, and it colours `wp` and `zp`. The totals become `wpval + wrval` for Wij and `zpval + zrval` for Zij. I'll shorten the doc comment to state just that.

The conditions need care at the edges. A points cell with more than three characters still turns red and counts as empty, with value and length 0. Auto-fill still requires the other cell's value to be at most 162 and its length to be non-zero. Two non-empty points cells that both hold 0 are still flagged by the last branch. None of those comparisons change, only the identifiers in them. The order of the colour resets at the top shifts, but each cell is reset once before any check, so that has no effect.

`clearRow` has the same misleading signature. It gets the same rename so the two helpers agree and a future caller isn't confused by two conventions. Its behaviour is to reset all four colours and texts, and that is order-independent. The unchanged middle section, the `zr` roem check and whatever sets `backgroundColor`, still needs a glance to make sure it doesn't refer to the renamed names in their old meaning.

A test should show that behaviour is identical. Fill a row with one points value and check that the other points cell is auto-filled with the complement to 162. Enter points that don't sum to 162 and check that both points cells turn red while the roem cells don't. Enter a roem value that isn't a multiple of 10 for each team and check that the right cell turns red. Finally, compare the Wij and Zij totals and the winner highlighting against hand-calculated values.